The older payment pages misbehave at the point where the payment result comes back. If the phone has no connection when the result page loads, they should show the usual "Unable to connect" dialog and stay put, and a later load of the result page should still ask the back-end for the status. Also, when the order-details lookup answers with nothing but separators, the Apayment page and the card page should not fail. They should pass an empty payment status to the result screen, kept distinct from the "false" given for a false or empty answer.

I am checking the result-page handling of three older payment flows. The first is the page that loads PAYMENT_API_LINK plus the order id. The others are Apayment and ActivityWebView, which post invoiceNo to the FPX endpoint. Today each one watches for its return URL, asks the back-end for the order status, and starts A_tq with PaymentStatus and related extras. The tests already cover the online path, plus the false and empty answers for Apayment. They do not cover a load while offline, or an answer made only of commas.

I suspect the comma case is a real crash. In Java, splitting ",,," on commas drops the trailing empty strings, so the result is an empty array. Code that reads element zero for the status would then throw instead of going on to A_tq. The empty and "false" answers are already reported as "false". A separators-only answer parses as a reply with no fields at all. The clearest choice is to carry an empty PaymentStatus through rather than invent "false". That keeps "no status parsed" apart from "the back-end said false", and A_tq can treat them differently. Both Apayment and ActivityWebView need the same guard, probably right where they split the reloadDetails result.

For the offline case, I want the result URL to produce no intent, because the status query cannot succeed. On the PAYMENT_API_LINK page, the user should see the standard no-connection dialog, and its message begins "Unable to connect". The important edge is that this failed attempt must not consume the result. If the page sets a "handled" flag or finishes before checking connectivity, a reload after coming back online would silently do nothing. So the connectivity check has to come before any such state change, and loading the same URL again once online must still query and open A_tq with "00". For ActivityWebView, I only need offline to start nothing, then a normal result once connectivity returns.

On the test side, OlderPaymentPagesTest gets online(false) and online(true) around a failed reachResultPage, which should return null. It also gets a message check on waitForDialog, which needs assertTrue imported. The separators cases use SoapResponder with "reloadDetails" and ",,," inside try-with-resources, and each starts a fresh page so the earlier result does not interfere. SoapResponder's constructor now throws Exception, since it builds a TLS context and proxies https. So the card-page test has to declare throws Exception. I also rename the Apayment test so its name says that separators mean no status.

What the tests must pin down is this. Offline gives a null result and the dialog, then online gives the real status on a reload. ",,," gives PaymentStatus exactly "" for both Apayment and ActivityWebView, and the existing "false" and "INVALID DATA" expectations stay unchanged.